In the user center screen's initView, view lookups still cast the result of findViewById to TextView or ImageView. These casts are redundant noise that lint flags. They should go so the screen matches the cast-free style being applied across the other activities, without changing any behavior.

In initView, mTvUsername, mTvNickname and mIvUserIcon are each assigned with an explicit cast on findViewById. The neighbouring sw line already drops the cast, so the file is inconsistent. findViewById is generic on recent Android APIs and infers its return type from the assigned field, so the casts add nothing. The same cleanup is going into RegisterActivity and RechargeActivity, where dialog lookups through dlg.findViewById lose their casts too. I'll remove the three casts here as well.

Type safety is unchanged. A mismatch between layout and field still fails at runtime as a ClassCastException, just as the explicit cast did. The click listener lines after these lookups don't assign a result, so they stay as they are. The only requirement is that the project's compile SDK supports the generic signature, which the other activities already depend on. No test is needed beyond confirming the build compiles and the screen still binds its views.